The test play on the music cut screen does not reflect the current cut. It should play audio that matches the latest saved cut items every time a cut is made. A first cut into a fresh album directory should also work instead of failing because the folder does not exist.

Right now the cut entry point runs CutInfoToPcm to join the saved items into savePath + album_id + ".pcm", then runs PcmToMp3, and returns true. The cut screen's test play uses a WAV file for the album, and this path never rebuilds that WAV, so a recut leaves playback on old or missing audio. I will call the existing PcmToWav on the same PCM after the MP3 step and write it to savePath + album_id + ".wav", so the WAV is remade on every cut. Reusing the PCM that was just built keeps the WAV and MP3 in step and avoids a second join. I will add a comment saying why.

Also, CutInfoToPcm opens a FileOutputStream under savePath, and that directory is probably absent for a new album id. A mkdirs call on savePath before the stream opens fixes this. Tests should call CutInfoToPcm on a fresh directory, then check that the PCM exists and that the WAV holds the same samples behind a correct header.